Several click listeners, including the ID-verification button handler and the video "save to album" action, refer to string resources as `R$string` instead of the normal `R.string`. Android generates `string` as a nested class inside each module's `R`, and the `R$string` spelling is not a usable source name for it, so these files fail to compile. I want every such reference to use the standard resource form, so the project builds again. The same toasts and placeholder comparisons should keep working with the same strings.

Today this listener imports `com.huawei.digitalpayment.customer.login_module.R$string` and uses `R$string.login_please_choose`, `R$string.login_please_enter_the_correct_id_number` and several other IDs in the verification branch. The video branch uses the fully qualified `com.huawei.kbz.chat.R$string.waiting_for_downloading` and `save_album_success`. The logic around these calls is fine. The ID type is checked against the placeholder text, the ID number is validated, the uploaded-picture paths are checked, and toasts are shown. Only the way the resource class is named is wrong.

The cause is that `string` is a nested class of the generated `R` class. Java source reaches a nested class with a dot, as `R.string`. The dollar form is only how the class is named after compilation, so the compiler probably cannot resolve `R$string` as an import or a qualifier, and the file does not build. Other listeners have the same problem. These include the register-submit listener, the region select handler and a listener in the bank module. They use `R$string` from the login module, from `com.huawei.bank` and from the topup module in the same way, so the fix has to cover all of them together. A single file fixed on its own still leaves the build broken.

For the imported case I will import the module's `R` and write `R.string.x`. This keeps the call sites short and matches how Android code is usually written. Another option is to import the nested class itself, as `...login_module.R.string`, and keep writing `string.x`. But a bare `string` identifier reads badly next to `String` and is easy to confuse with it. Where a file already refers to a resource from another module by its full name, such as the chat module's `R` here, I will keep that style and only change `$string` to `.string`. That keeps the two modules' `R` classes apart without a second import.

The edge case I need to check is name clashes. Importing `login_module.R` as plain `R` only works if the file imports no other `R`, such as `android.R` or the chat module's `R`. In this file the chat strings are already fully qualified, so one `R` import should be safe, but I will check the whole import list. I also need to search the project for any leftover `R$` references. That includes `R$id`, `R$layout` and `R$color`, because the same problem would apply to them and those files probably change too.

Runtime behaviour should stay the same. The constants resolve to the same resource IDs, so `ToastUtils2.show` and `getString` get the same values they were meant to get. The placeholder comparison against `login_please_choose` still uses the same text that the region handler writes into its empty fields. I am not changing any condition, message choice or scroll behaviour. Keeping this a pure renaming makes it easy to review.

For verification, the main thing to confirm is that all the touched modules compile. After that, a small instrumented or Robolectric-style test should cover the ID-verification click. With the ID type left at the placeholder, it should show the "please select your ID type" message and set the error on `idTypeLayout`. A test of the video action with a missing file should show the "waiting for downloading" toast. Both prove that the renamed references point at the expected strings.